Getting a one-off location through the static last-location helper can create the location holder on whatever background thread the caller subscribes on. The holder's status callback needs the main thread's looper, so on those threads the request can break or never return a location. Callers should be able to subscribe from any thread and still reliably get a location.

getLastLocationObservable builds its result with a using-style construct. The resource factory creates a temporary RFLocationHolder, the source emits the last fix, or else the last saved location, or else the first fresh fix with take(1), and the disposer calls onDestroy. Nothing says which thread this runs on, so the holder is built, and its status callback registered, on the subscriber's thread. The callback depends on the main looper. A caller subscribing on Schedulers.io() or similar therefore creates the holder on a thread without that looper.

I'll add subscribeOn(AndroidSchedulers.mainThread()) to the whole observable. Then creation and subscription run on the main thread, whatever the caller picks. Changing every caller would be easy to get wrong, and building a Handler inside the holder would ripple further. Callers should still observeOn their own scheduler if they need one. The doc comment should say where the holder is made. A Robolectric test should subscribe from a background thread, idle the main looper, and check that exactly one location arrives.